The test host can launch the app and follow activity transitions, but there is no way to run the log-in flow the way a user does: splash, then email, then password, then the home screen. We want a test for that job showing that a valid email and password open the Today screen with an auth token stored that the back end accepts. Other tests also need a quick way to reach a logged-in home screen.

Host already gives me the pieces. launch() starts the launcher activity, start(intent) builds one, and next(from) takes the next started intent and starts it, or returns null. waitUntil runs the main looper until a condition holds and fails after 20 s. What's missing is a helper that chains these through the real screens. The splash probably moves on after a posted delay, so I idle the main looper for 2 seconds before calling next. If the splash delay is ever longer than that, next returns null and the test breaks, so that number needs to match the splash.

On the log-in screen I set the email text and click the email arrow. The password layout only appears after an asynchronous step, probably the region look-up, so I wait until password_layout isShown() rather than clicking blindly. Then I fill the password and click its arrow. Log-in is asynchronous too, so I wait on peekNextStartedActivity: peek leaves the intent in place, and next() can still consume it. The login activity has to be effectively final so the lambdas can capture it.

I drive the UI instead of writing a token straight into preferences, so the real flow is what gets exercised. On top of that, logInNewUser adds a user to the back end with a fixed password and logs in, for tests that only need a logged-in home screen. The new test should pin down that the returned activity is TodayActivity and that the stored auth_token is signed in on the back end. The addUser and isSignedIn calls on the back-end store probably already exist, but that still needs a look.